The vaccination screen's continue button is not properly wired up. The dispatcher that handles the continue click expects a block it can start in the view model's coroutine scope. Today it refers to a different class, and `OnContinueClickedAction` only offers a plain `run()`, so the flow does not build or run.

The fix should make tapping continue do what it is meant to do. It saves the current selection as a vaccination draft, then either moves on to the invoice or shows the database error and reports the failure. This should follow the same pattern as the other screen effects.

Right now `OnContinueClickedAction` wraps the view model and exposes `suspend fun run()`. That method builds a `SubmissionDraft` from the initial contract and obmeZa ids, a `Vaccination` draft type holding a list snapshot of the selection, the start time and the initial submission id. It saves the draft and reacts to the result. A `Result.Failure` or any caught exception is reported with the message "MVP Database Error Vaccination" and tag "MVPDatabaseErrorVac", and `ShowDatabaseError` is emitted. A `Success` emits `NavigateToInvoice` with the saved id. The dispatcher in `VaccinationActions`, case 0, starts this work through `m_2.B` on the view model's scope, but it constructs `ContinueClickedLambda` with `(null, a10)`. Nothing about the action's current shape fits that call.

I'll make the action itself the launchable block. It becomes a `suspend (CoroutineScope) -> Unit` whose constructor takes the view model plus an unused nullable `Continuation`. Then I point the dispatcher at `new OnContinueClickedAction(a10, null)`. This matches what `VaccinationScreenEffect` and `PreventionTypesScreenEffect` are becoming, so all the launched work has one shape. The other option was to keep `run()` and add a separate lambda class that forwards to it. That would add a second type for the same work.

Some of the body also has to change. The named arguments to `SubmissionDraft` use names that probably do not match its real parameters, which look like `type`, `created` and `rejectedSubmissionId`. I'll pass the values positionally and keep the names as comments, the same way `VaccinationStateMapper` is being rewritten. The order matters, because contract id and obmeZa id are adjacent and a swap would compile unnoticed. Reporting should call `report` directly on `viewModel.crashReporter` instead of the static `CrashReporter.report` form. The event should be referenced as `ShowDatabaseError.INSTANCE`, which probably matches how that event type exposes its single instance.

The behaviour must stay as it is. A result that is neither `Success` nor `Failure` emits nothing. A thrown exception is handled exactly like a failure result. Tests should cover three cases:
- A failure result reports once with the exact message and tag, then emits the error event.
- A success emits `NavigateToInvoice` carrying `result.value.value`.
- A throwing repository is reported and emits the error event.

The tests should also check that the saved draft carries each initial id in its right slot, and that it holds a copy of the selection, not the live set.